The app's gravity setup writes its preferences with bare literals: a file mode of 0, the numbers 3 and 15, and hand-typed preference names. Nobody can tell what the values mean, and the names can drift from whatever reads them. Use meaningful framework constants and names shared with the reader, with identical stored values.

Right now setGravity in BerlinApp opens the "GRAVITY" preferences with mode 0 and writes 3 under "GRAVITY_LAYOUT" and 15 under "GRAVITY_TEXT", then commits. The values are rewritten on every launch. The trouble is readability and coupling. 3 is Gravity.LEFT, 15 is RelativeLayout.CENTER_VERTICAL, and 0 is Context.MODE_PRIVATE, but the code says none of this. The file and key names are string literals that must match the reading side, probably CustomTitleSetter. So I will pass the framework constants and use the name and key constants exposed by CustomTitleSetter. That gives one definition for both writer and reader, and is better than a second set of local literals here. I will also rename gravit and glayout to gravity and editor.

The key point is that nothing stored changes. I need to confirm that CustomTitleSetter's GRAVITY_NAME, GRAVITY_LAYOUT and GRAVITY_TEXT hold exactly "GRAVITY", "GRAVITY_LAYOUT" and "GRAVITY_TEXT". If they do not, existing prefs files would be orphaned. The same MODE_PRIVATE cleanup is going into SettingsHelper, alongside the favorites key constants in Model. A test should read the prefs after setGravity and expect 3 and 15 under the same names.